The course list's all-course card cannot be wired up through its binding. The binding class exposes only media-control names such as playButton, seekBar and titleText. The adapter needs card-oriented names like buyButton, demoButton, detailsButton, freeText and priceText to set button labels, visibility and click actions. The binding should expose the course-card views under those names.

Today MediaControlsBinding takes a root view plus a set of child views and stores them under player names: currentTimeText, durationText, playButton, shuffleButton, extraLayer and so on. The course adapter's all-course path, probably backed by this binding, reaches for buyButton, demoButton, detailsButton and freeText. None of these exist here. Renaming the player fields would break the player code that probably still uses them. So I keep them and add typed aliases set from the same constructor arguments: cardView, buyButton, priceText, demoButton, nameText, freeText, detailsButton, five feature texts, four images and shareLayout. ItemHolder gets the same treatment in this change.

These aliases are typed as TextView, ImageView, CardView and LinearLayout. Each constructor parameter I map from must therefore be assignable to its alias type, and I need to check that per parameter. Storing the root view as cardView contradicts the doc comment saying the binding keeps no reference to its root, so that comment needs a look. A test should pin each alias to the view it is built from, especially buyButton, demoButton and detailsButton.